When a signup screen is created with the no-argument constructor, it has no step list. Saving its state to a bundle then fails its ArrayList check. A default-constructed signup screen should carry the business signup steps and save cleanly. Changing its steps must not alter the shared step definitions.

Today the no-argument SignupScreen constructor delegates with three nulls, so signupSteps starts out null. The field's own comment says saveToBundle rejects anything that is not an ArrayList. A default-constructed screen therefore cannot be saved until something supplies steps another way. The no-argument path is probably meant as the business signup flow, given its doc comment, so SIGNUP_BUSINESS_STEPS is the natural default.

I won't pass SIGNUP_BUSINESS_STEPS directly. It may not be an ArrayList, and the screen would then share and possibly mutate the constant. Instead I hand the third constructor argument a fresh copy via Lists.newArrayList(SIGNUP_BUSINESS_STEPS). The field can still become null after clearParameters, so its comment needs adjusting, and the constructor comment too. A test should construct the screen with no arguments, call saveToBundle without error, and confirm that changing the screen's steps leaves SIGNUP_BUSINESS_STEPS unchanged.